Several screens and adapters pass raw integer ids (80, 73, 62, 7, 17, 1, 78) as data-binding variable ids. These ids are fragile. If the generated id table changes, layouts silently get the wrong variable or none at all. Binding calls should refer to variables by name, so a mismatch shows up at compile time.

In RatingProductListFragment the item binder calls binding.setVariable(80, position). The same magic-number pattern appears across the project: 73 for the hosting screen, presenter or binder, 62 for an item bean, 80 for a row position, and a few others. The numbers only mean something relative to the generated BR class. That class is regenerated whenever a variable is added to or removed from any layout. A shift probably leaves setVariable returning false while nothing fails, and the row layout then never receives its position.

The fix is to import com.dalsalor.maxnina.BR and use the named constants: BR.position here, and BR.fragment, BR.item, BR.listener and so on elsewhere. I don't switch to typed setters because the item binders receive a generic ViewDataBinding, so setVariable with a BR constant is the natural fit. Each layout still needs a check that it actually declares a variable with the matching name, because the build does not break when it doesn't. A useful check is that setVariable returns true for each item layout.